The builder collection entry component no longer fits the rest of the builder components. It exposes its data through a `buildData` property instead of the `getBuildData()` method that components like the select component already use. It still depends on the old extension helpers for background resources and click wiring. It also refers to binding ids (`entryLay`, `entryStartSectionIcon`) that do not match the shared layout names. Bring it in line with the rest of the builder components. Alignment, icon visibility, background colour and click action must behave exactly as they do now.

Today `CollenctionEntryComponent` keeps its entry in `DATA` and exposes it through an overridden `buildData` property getter. `updateView()` reads that property, clones the constraint set from `binding.entryLay`, and applies one vertical bias to the container, image and right component. It toggles `binding.entryStartSectionIcon` depending on whether a start section exists. It paints the background with the `backgroundRes` extension, using `bg_entry_collection_component` for "lightblue" and `color_transparent` for everything else. It wires the click through `launchInView`, which calls `BuilderUtil.clickAction` with the listener, `actionID` and `staticAction`.

The need is consistency across the builder family. `SelectComponent` already calls `getBuildData()`, so the contract is probably meant to be a method, and this class still overrides a property. The divider, date picker and container components are moving to the method form, and they are dropping `extensions.backgroundRes`, `extensions.textColorRes` and the old `listeners` click helper in favour of plain `setBackgroundResource`, `app.compat.setTextColorRes` and an in-project `bindClick`. This component has to move the same way, or it is the odd one out, and it probably won't compile once the shared pieces change.

The simplest approach is a direct substitution with no behaviour changes. Replace the property with `override fun getBuildData()` and make the local read in `updateView()` call it. Use the platform `setBackgroundResource` on the root, since it does the same job as the extension. Swap `launchInView` for `bindClick` with the same lambda. I considered a thin local wrapper that keeps `backgroundRes` alive, but that only keeps a helper the sibling components are abandoning.

The binding ids become `rootLayout` and `imageComponent`, matching the `R.id.imageComponent` already passed to `setVerticalBias`. The inflate call loses its explicit `attachToParent = true` and uses the two-argument form. That probably means the layout root is a `<merge>`, so the layout file needs a look to confirm the ids and root tag agree. If the root were still a real view, the constraint-set clone would need checking. The other subtleties must survive unchanged: unknown align values keep bias 0.0, a null start section still hides the icon on rebind, colours other than "lightblue" fall back to transparent, and the click still captures this call's listener and action fields.

A test should bind an entry with "middle", "bottom" and an unknown align and check the bias on all three views. It should bind with and without a start section and check the icon's visibility after a rebind. It should check the background for "lightblue", "none" and null. Finally, it should perform a click and assert that `clickAction` receives the current listener, `actionID` and `staticAction`.